The message sidebar keeps showing old messages after the list becomes empty on the server, because the empty response leaves the previous list in place. Reopening the screen can also leave an earlier loading dialog on screen. The sidebar should show an empty list in that case, and only one loading dialog at a time.

In onResume I create a new ProgressDialog every time and assign it to progressDialog. If an earlier one is still showing, its reference is lost and it may never be dismissed. When the response has length 2, which is an empty JSON array, I show noMessageLayout but never reset arrayList. messageAdapter.setData(arrayList) then gets whatever was parsed last time, so stale rows stay under the "no messages" layout. The comment says as much.

I'll dismiss any existing progressDialog before making a new one, with a null check for the first resume. In the empty-response branch I'll assign a fresh ArrayList so the adapter clears. On a network failure the previous contents are kept on purpose, so I'll narrow the comment to that case. A test should pin down that a non-empty response followed by "[]" leaves the adapter with zero items, and that resuming twice leaves only one dialog showing.